The layout now contains a Lottie animation view with id lv_eloquence_exercise_right, but Activities and Fragments using this layout cannot reach it as a typed synthetic property the way they reach the other views. Callers need to reach it as a LottieAnimationView so they can drive the animation.

This accessor file gives each view id in the layout a private inline property on AndroidExtensionsBase that calls findViewByIdCached with the id and widget class. It then adds public Activity and Fragment properties that cast the receiver to AndroidExtensionsBase and delegate to it. Nearby entries such as eloquence_exercise_lottie_right follow this shape. lv_eloquence_exercise_right has no entry yet, so code using the layout cannot write lv_eloquence_exercise_right.playAnimation().

I'll add the same triple, typed as LottieAnimationView and importing com.airbnb.lottie. I'm not using plain View like the lottie_right neighbour, because callers need the Lottie API without casting. Because the class is passed to findViewByIdCached, the layout must actually declare a LottieAnimationView for that id, and that needs a check. As with the others, a receiver that does not implement AndroidExtensionsBase throws ClassCastException. A test should inflate the layout in an AndroidExtensionsBase host and check that the property returns a non-null LottieAnimationView, and the same instance on repeated calls.